FBShareHelper is hard to read and maintain because many of its names are misleading or follow no convention. Static fields are capitalised like types (Request, Message, Title), and the loading-dialog builder is called event_description_dialog. The server-id parameter is called gameId, the network callback calls its result code httpStatus, and locals have names like ss, input1, json1 and intSet. Some log calls hard-code the tag string. I want the names to say what the values actually are, in normal Java style, so the invite and share flows can be followed. Behaviour must not change.

The helper keeps its Facebook request state in static fields. Request holds the recipient ids from the last GameRequestDialog result. Title and Message are captured in SendFaceBookInvute after onClickLogin starts, and they are read only when the request dialog opens. Because these names are capitalised, they look like types. Title and Message also clash with the parameters of SendFaceBookInvute, which is why that method writes this.Title = Title. That line assigns a static field through an instance, and it reads like an instance field. The AlertDialog.Builder named event_description_dialog only ever gets the loading message set on it in getInvute and getInvute1, so the name describes something it is not.

The cause is naming, not logic, so I am renaming everything and leaving control flow alone. The static fields become requestRecipients, requestTitle and requestMessage. Once the parameters of SendFaceBookInvute are lowercase title and message, the assignments can target the statics directly without this. The dialog builder becomes loadingDialogBuilder. In getInvute the parameter gameId is appended after "GameServer=" in the key, so it is really a server id and becomes serverId. In each NetCallBack.onResult, the first argument is compared to 0 as a success code. Calling it httpStatus suggests an HTTP status, so I rename it to code and rename errorMsg to msg. Locals follow the same idea: ss becomes inviteCount, input1 becomes input, json1 becomes storedRecipients, intSet becomes recipientIds, mNetWork becomes netWork, and the builder in performShare becomes linkBuilder. With the ShareLinkContent import already in place, that builder no longer needs its fully qualified type. In the OutOfMemoryError catch, the variable E becomes e. It sits in its own catch clause, so it does not collide with the e of the Exception catch.

I could have gone further and made these fields instance state, or fixed the ordering in which the callback is attached after asyncHttp starts. Either of those changes what the code does, and this task is meant to leave behaviour alone. The existing comments explain that ordering and the static lifetime of mInvitationCallBack, so I only update the wording where a comment names Request or Title and Message.

A few spots need care to keep behaviour identical. The hard-coded "FBShareHelper" log tags can use TAG because TAG holds exactly that string. In getInvute1 the cast (String) arr[i] can go, because every element added to recipientIds is already a String: stored values are concatenated with "", and recipients come from a List of String. JSONObject.put stores the same object whether or not it is cast. In the InvitationCallBack interface, the parameter of ReturnUserInvite is renamed to inviteCount. Java parameter names are not part of the signature, so implementers still compile, though their own names are worth a look for consistency.

Nothing outside this file should need to change. The fields and dialog builder I rename are private, and loginManager, mInvitationCallBack and the public method names such as SendFaceBookInvute and getInvute keep their names. Callers pass arguments by position, so the parameter renames do not affect them. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

Tests should pin down that behaviour is unchanged. SendFaceBookInvute must still deliver the given title and message into the GameRequestContent. When the stored invite count is 0, recipients are written under keys "0" upward and the count equals the number of recipients. The merge path in getInvute1 still produces the distinct union of stored and new ids, and it still clears requestRecipients afterwards. getInvute still sends a key of the form "GameID=…GameServer=<id>" and reports "0" when the value is the literal text "null". The stored JSON values should stay plain strings now that the cast is gone.